The GuidedPunchEmployeePickerViewModel factory only accepts one concrete generated factory class for its StringFunctions dependency. That ties it to one binding, so any other provider of StringFunctions cannot be used. It should accept any provider of StringFunctions, like the sibling factories.

The constructor of GuidedPunchEmployeePickerViewModel_Factory takes a stringFunctionsProvider typed as AppModule_ProvidesStringFunctionsFactory. It immediately stores it in a field declared as Provider<StringFunctions>. So the body only ever needs the Provider abstraction, and the narrow parameter type adds coupling for nothing. It also forces an import from core.app into this feature package. Callers, tests included, can't pass a fake or an alternative binding.

I'll widen the parameter to Provider<StringFunctions> and drop the now-unused import. I won't add an overload or a secondary constructor: the field is already typed that way, and the other factories are being changed the same way. Any caller that passes the generated factory still compiles, probably, since that factory should itself be a Provider<StringFunctions>. I still need to check that. A test should build the factory from a plain Provider that returns a stub StringFunctions and confirm that get() yields a view model.